The fingerprint cell in the rule table paints wrongly. An unselected cell with no state keeps whatever rule background the previous cell left behind. The very first paint can also misplace the marked calls. Each cell should show its calls on its own state's background, from the first paint onward.

In the unselected branch of FingerPrintCellRenderer, setRuleBackground is called only inside the switch on state. When state is null, the rule background is never set, so the color from the previously rendered cell carries over. I'll give the null case the unselected background, just as the unselected state case already does. I won't change how state is derived. The foreground is already reset to the unselected front color either way.

The paint problem is in FingerPrintComponent.initialize. It computes rows as ceil(size/xWidth), but xWidth is assigned only later, in the filled and unfilled branches. So the row count uses the width from an earlier call, or an unset one on the first paint. I'll compute xWidth first, keeping the minus-two border for unfilled mode. A test should render a cell holding one call, selected and then unselected, on its first paint. It should check the call pixel shows the front color and a nearby pixel shows the matching back color.